A freshly created CircleImageView does not draw with its own default settings. Until fillCircle, width or color is assigned, the circle uses Paint's defaults for style, stroke width and colour. A new view should draw with its declared defaults straight away.

The properties fillCircle, width and color are declared above paint with initial values. Their setters probably push changes into paint, but Kotlin initial values do not run setters. The existing comment says this outright: paint stays at Paint's defaults until one of the properties is assigned. So a view that never has them set draws with Paint's default style, stroke width and colour rather than its own defaults. I could move to init blocks that call the setters, or keep backing fields and sync them later. It is simpler to configure paint as it is created. I set its style to FILL or STROKE from fillCircle, its strokeWidth from width and its color from color.

These properties are declared above paint, so their values are already set when paint's initializer runs. I qualify the references with this@CircleImageView because inside apply color would otherwise resolve to Paint's own color. The name width is probably a custom property rather than View's width, which still needs a look. Later assignments should keep working through the setters, and I should also update the comment on paint. A test should build the view without touching these properties and check that paint's style, strokeWidth and color match the declared defaults.